The bookmark presenter no longer lines up with the species gateway API: it still refers to the old article-specific callback interface and reads the page size through a nested defaults object. The bookmark screen should build against the current gateway API and keep paging correctly.

Right now `BookmarkPresenter` passes an anonymous `ArticleSpeciesCallback` to `bookmarkApi?.setSpecies(...)`. It computes `maxPage` by ceiling division of `totalCount` by `ArticleSpeciesGateway.DEFAULTS.limit`. The gateway side probably now exposes the callback as `SpeciesCallback` and the page size as `limit` directly on `ArticleSpeciesGateway`, so this file is the one that needs to follow. I still need to check both names and confirm that `limit` means the same page size. I could keep the old names with an alias in the gateway code, but this presenter is the caller in question, so moving it to the current names is simpler than keeping two names alive.

The `onSuccess(totalCount, chapterList)` override stays as it is. I need to check that any other methods the object overrides, such as a failure handler, still match the renamed interface. The rounding-up formula stays the same, so a test should pin `maxPage` for `totalCount` of 0, exactly one page's worth, and one more than that. That checks that the new `limit` gives the same page counts as before.